When Android kills the app in the background and later restores MainActivity, the restored screens depend on static state that no longer exists, and the stored language is never recorded because the splash screen is skipped. Separately, restarting the activity (for example after a settings change) can stop the music that the new instance just started. The wanted outcome is that a restored app comes back cleanly on Home with the right language, and that music keeps playing across a restart.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity recreates whatever fragments the system saved. After a process death those fragments rely on static state that is gone. Home is put in their place anyway, so nothing is lost by not restoring them. Passing null to super.onCreate stops the system from rebuilding them. The language is also recorded when SplashScreen constructs MemoryLoad, and a restored MainActivity never passes through SplashScreen. So I construct MemoryLoad(this) right after setting getInstance. The alternative is restoring each fragment defensively, but that touches every screen for a path that should simply land on Home.

For music, onStop and onDestroy both call PlaySounds.StopMusic unconditionally. After restartActivity, the old instance stops and is destroyed after the new one has already resumed and started its music, so the old instance kills the new one's player. getInstance already points at the live activity, so I guard both calls with getInstance == this. A test should restart the activity and check that music is still playing. It should also check that a recreated activity shows Home with the stored language in effect.